The test suite for account queries has nothing that exercises cancelling SMS notice signing with face verification instead of an SMS code. This path needs coverage. The signing record sent should be a cancellation, the code-entry area should be hidden once face verification is picked, and the personal account info page should afterwards show no signed phone number. The business-change query test should also set an explicit start date, so the 2026-07-08 record falls inside the searched range.

The existing signing test chooses a notice type and a business type, verifies by SMS, submits, and then checks that apprtype is "3" in the stored smsSign record and that the phone shows up in the account info list. Nothing covers the opposite case, cancelling with face verification. I'm adding a test in the same style. It logs in as ZM, opens SMSSigningActivity, picks index 0 for the notice type, index 1 for the business type and index 1 for the verification type. It asserts that sms_signing_message_ly is GONE, fills in both phone fields and submits. Then it waits until the smsSign store has grown by exactly one, and checks that agrttype on that new record is "2". Finally it opens GrzhjbxxcxActivity with an empty flag and asserts that row 1 of list3 is exactly "签约手机号||". An exact match here catches a leftover number that a contains check would miss.

I'm assuming index 1 of the business type means cancel, since the test is written that way, but I should confirm that against the dialog's option order. Also, the 基数变更 query test currently relies on whatever default start date the screen gives. Putting "2026-01-01" into tv_startdate before searching keeps the expected 2026-07-08 row inside the range no matter what the default is.